A SQLite database (driver type 12) cannot serve as a node today. Queries sent to it fail because the connector asks every driver for a scrollable, read-only result set, which SQLite does not allow. SQLite nodes should work alongside H2 nodes for reads and for updates.

Right now NodeConnector's run path builds every Statement with createStatement(TYPE_SCROLL_INSENSITIVE, CONCUR_READ_ONLY). The scroll-insensitive cursor is there so callers can move over rows after the thread ends. It deliberately leaves the statement open because callers read rs after joining. SQLite's JDBC driver accepts only forward-only cursors, so it probably rejects this call before any query runs. That kills both the row-returning types (6 and 101) and the update path. A node's rows are read once, in order, into H2, so forward-only is enough. I'll check conn.getDriverType() == 12 and use a plain createStatement() there, keeping the scrollable form for every other driver. I'll also update the comment so the reason is recorded. I still need to check that nothing downstream calls beforeFirst, last or another scrolling method on a node result set.

A test should run a SQLite file node beside an H2 node. It should pin down that the SQLite node comes up active and that a select spanning both nodes merges rows. It should also cover a join, check that insert, update and delete return the right counts and that the file reflects them, and confirm that DROP TABLE reaches the SQLite file.